Ad unit keys and intent actions are written as raw string literals in several activities, and the drawer base activity is one of them. It uses a literal "mainBannerId" for its banner and "ARG_ACTION_SHOW_FAVOURITES" for the favourites intent. A typo or a rename on one side would fail silently. These values should be defined once and shared, so callers and receivers can't drift apart.

Right now DrawerBaseActivity asks AdsHelper.getAdUnitId for the banner with the literal "mainBannerId". ImageActivity passes the same key in its own getBannerUnitId. The favourites drawer entry builds an Intent for ImageActivity and sets its action to the hand-typed "ARG_ACTION_SHOW_FAVOURITES". ImageActivity compares intent.action against its own ACTION_SHOW_ALL and sets ACTION_SHOW_FAVOURITES itself, so the drawer is the one place that duplicates that value as text. If the two strings ever differ, the check `intent.action == ACTION_SHOW_ALL` in checkedItem still only looks for show-all, so nothing fails loudly.

I'll pull the ad keys into the project-wide Constants object and have the drawer reference ImageActivity.ACTION_SHOW_FAVOURITES directly. I'm not copying that action into Constants, because the action belongs to the receiving activity. Before the swap, I need to confirm that the values of Constants.MAIN_BANNER_ID and ImageActivity.ACTION_SHOW_FAVOURITES match the old literals. The banner key is read from remote ad params, and that activity may already hold an intent with the old action. The sibling activities get the same treatment, and the hard-coded 1 and 2 checked items become the DRAWER_MENU_ constants. A test should check that tapping favourites in the drawer opens ImageActivity in favourites mode with the favourites item highlighted.